The shared app-state and codec helpers expose fields and methods with opaque single-letter names such as `AppState.l`, `n`, `p` and `a0`. Callers like JackpotFragment can't tell what they read. Rename these members to descriptive names across every caller so wallet, market and IP handling is readable, without changing behaviour.

JackpotFragment seeds `balanceLiveData` with the user's cash wallet. When that is zero it falls back to `com.bumptech.glide.AppState.l`. That field is the last known wallet balance. TransactionStatusCallback assigns it from `user.getCashWallet()` after a successful credit. The name `l` says none of this. The same fallback appears in StarLineFragment, WalletViewModel, AddFundsActivity and SetBidActivity. So I rename the field to `walletBalance` once and update every reader and writer together. Otherwise the build breaks. A local alias or wrapper in each fragment would hide the meaning again.

The same pass covers the other members. `n` becomes `marketId`, `p` becomes `publicIp`, `a0` becomes `fetchPublicIp`, and `AppCodec.J`, `AppCodec.l` and `AppHelpers.x` get names for what they do. Further callers probably still need a look.

The logic stays exactly as is. The `!= 0` check and the zero-balance fallback are untouched. A test should pin down that a user with zero cash wallet shows the stored `walletBalance`, and that a user with a nonzero wallet shows their own.